The page classes name their last constructor parameter pageNo, but the value passed in and handed on to the superclass is the section id. The class names carry it too, as in sid3. The name misleads anyone who reads or calls these constructors. Rename the parameter across all generated page classes so it says what the value is, and leave behaviour unchanged.

Page__BMINSTEFRADRAGOGKOS__sid3 has two constructors. One takes a single String name and delegates to the String[] overload with a null name. It then wraps the name in a one-element array and sets the attribute range 947 to 968. The other passes everything to super(formRoot, parentSection, name, pageNo). Both call the last argument pageNo, but the value is the section id. Page__B1059__sid4 shows the mix-up well: its comment says attribute 686 holds page number 4, and that is a separate thing from the constructor argument. The fix is a pure rename to sid, including the call to this(...) and the call to super(...). I could rename the field on Page instead, but that is a wider change, and the superclass parameter still needs a look.

The same edit goes into every page class, for example Page__BDO__sid13/15/16/20, Page__B1224__sid6/7 and Page__BMINSTEFRADRAGOGKOS__sid2. Since only the parameter name changes, the signatures stay the same and no callers break. A test only needs to confirm that each page still builds and passes the same id on to super.